Several dashboard flows misbehave. The fourth "view all" link opens the event detail screen without saying which event to show. Typing in the search dialog wipes the dashboard's own event lists. Every result row ends up showing the same entry. An events row can read the wrong list's field. Each keystroke stacks another tap handler, so one tap opens several screens. Search rows that open the sub-event screen hand over the id in a form that screen apparently cannot read. Each tap should open exactly one screen with the right id, and searching should leave the dashboard intact.

Today the viewallfour listener starts Event_detail with a bare intent. Event_detail reads "img_id", and the Live tiles already pass theirs, so this link gives it nothing to load. The natural choice is to pass the first Live event's id, events_live[0].event_id, as a string, the same way the tiles do. That choice ties into the search problem below: the link only works if events_live still holds the dashboard's data when it is tapped.

Inside the search dialog, the text handler starts by clearing event_course, events_live, purchesdArray and events along with MclassRoomArray and searcharraypojo. The first four are the dashboard's own lists. After one search, the dashboard's tiles and the new viewallfour lookup would find them empty. I will keep clearing only MclassRoomArray and searcharraypojo, the two the search itself rebuilds. The loops over event_course and events then read those lists as the dashboard holds them. Whether that matches what the search is meant to show is worth a second look against the Realm query in between.

The result-building loops share one SearchArrayPojo created before the loops. Each pass overwrites its fields and adds the same reference again, so every row shows whatever was written last. Creating a fresh SearchArrayPojo inside each of the three loops fixes that. I also need to move the ref declaration off the old line. In the events loop, the isParent check reads event_course[i] rather than events[i]. That gives the wrong answer, and it can index past the end when events is longer than event_course. It should read events[i].

Every run of the handler calls view.addOnItemTouchListener with a new RecyclerTouchListener. After a few keystrokes, one tap fires every stacked listener and starts several activities. I could remove the old listener before adding a new one, but that means keeping a reference to it. A simpler fix is a listening flag local to each dialog opening, checked before adding and set right after. Only the first listener stays. It indexes into searcharraypojo, which is the same list object cleared and refilled each time, so it still sees the current results. Because the flag lives inside onClick, each new dialog with its fresh RecyclerView gets its own listener.

The SubEventDetail branch passes searcharraypojo[i].event_id as is. The receiver probably reads "img_id" with getStringExtra, which returns null for a non-String extra. Calling toString() there matches the other call sites. The other search branches' extras deserve the same check.

A Robolectric test should pin down several things. Tapping viewallfour opens Event_detail with the first Live event's id. Typing twice in search and tapping a row opens exactly one screen with that row's id. The result rows show distinct titles. The dashboard lists are still populated after searching. Those network-fed lists only fill if Retrofit callbacks arrive on the main looper. That is why the client elsewhere gets a main-thread callback executor, since on the JVM host Retrofit does not recognise Android.